The side menu's top row has a home icon next to the close and search icons. It adds little, since closing the menu already takes the reader back. The notification history screen is a different matter: there is no obvious way to reach it from the side menu, so readers who missed or dismissed a push alert cannot easily find it again. The home icon should be replaced by a notification-bell icon that opens the notification history screen. The account entry, subscribe banner, configured items, bookmarks and settings should stay as they are.

Today the top row of MenuScreen draws three IconButtons: close, a home icon built from R.drawable.nav_ic_home that calls onHomeClick, and a search icon. The side menu route wires onHomeClick to NavControllerAction(navController, 22). The notification history destination has no entry point in this menu. The request is to give that slot to notifications instead, because home is redundant here.

I'll rename the parameter from onHomeClick to onNotificationsClick. It keeps the same position and the same Function0 shape, so the restart lambda, MenuScreenLambda, still receives it in the same argument slot, cast to Pa.a_2 as before. I could have kept the home button and added a fourth icon, but the row is meant to stay compact, and the stated need is a swap. I'll also reorder the row so that the new icon comes after search, giving close, search, notifications. I'll draw the icon with the existing painter call n5.a_2.r0 using R.drawable.ic_notification_small. Like the home icon before it, it has no content description. I need to update the KDoc so that it describes search and notification history instead of home and search.

On the route side, SideMenuRouteBody has to pass a handler that navigates to notification history. NavigateToDestination already takes an index for search, bookmarks and settings, so a fourth case, index 3, is the natural fit, wrapped as Pa.a_2 the way index 0 is. That replaces the NavControllerAction(navController, 22) argument. I still need to check that index 3 in NavigateToDestination actually resolves to the notification_history route. I also want to confirm that nothing else relies on action 22 being reachable from the side menu.

The tests have to change too. Two offline-home tests currently reach home by tapping nav_ic_home in the side menu. They should open "home" directly with connected = false. The notification history test should open side_menu, tap the ic_notification_small icon, and assert that the current route is notification_history before checking that the stored campaign items render. The tapIcon helper's comment should mention the notification icon instead of the home icon.